In the history list, a ride lasting twelve hours or more does not show its real duration in the duration field. A 12-hour-5-minute ride should read "12:05:00". Long rides happen, and a wrong total misleads riders reviewing their training.

The row's duration_value text comes from the record's duration, which is stored in seconds. The likely cause is that the duration is formatted as a time of day, through a date formatter with a 12-hour hour field or a time zone offset, rather than as elapsed time. That form would wrap or shift long rides while leaving short ones looking right. I need to find the formatting behind the history row. I will build the hours:minutes:seconds string straight from the seconds: hours are the total divided by 3600 and are not capped, and minutes and seconds are zero-padded to two digits. A time pattern would break again past 24 hours.

Other screens that show durations probably share the same helper, so I should check them too. The test should save a record with a duration of 12·3600+300 seconds, open HistoryControllerActivity, wait for a single item, and assert that the row reads exactly "12:05:00".